The financier profile edit screen cannot save anything. Any non-empty name is rejected, and the warning shown is blank. The screen has no title. Uploading a new avatar never yields a picture id. The save request sends the picture id and sex under empty keys, so the server cannot read them. After a successful save, the confirmation toast is blank and other screens are probably never told the user changed.

Financiers should be able to edit their avatar, name and sex. That means a proper title, a clear message for an invalid name, a "saved" confirmation, and profile displays elsewhere refreshing afterwards.

Right now `exSubmit` checks the name with `Pattern.matches("", name)`. That pattern only matches an empty string, so every real name fails, and the user sees `showWarning` with no text. `onCreate` calls `initTitle("")`, so the header is blank and probably has no back affordance. In the upload handler, `response.getLong("")` cannot pick out the returned id. `submitInfo` then puts `picId` and `sex` under empty keys, even though `finance_uid` and `name` are keyed. The success path shows an empty toast and posts the event through `EventBus.a().e(...)`. That naming is unclear to me, and I want the standard `EventBus.getDefault().post` so subscribers reliably get the `UserEvent(2)`.

I'll make the name rule match the cashier update screen that is being written alongside this one: `^[\u4e00-\u9fa5a-zA-Z0-9]{1,30}$`, so Chinese characters, Latin letters and digits, 1 to 30 characters, with the message "姓名不合法". Keeping the two screens consistent matters more to me than inventing a new rule. Note that spaces and punctuation are rejected, and an empty name still fails because of the lower bound. The title becomes `setTitleWithBack("编辑资料")`, which matches how the cashier screen sets its header. The request keys become `pic_id` and `sex`, and the upload response is read from `id`. I need to confirm against the API that `finace_edit_info` expects exactly those names.

For the HTTP calls, I'll switch the avatar upload to `getHttpClient().post` against `ServerUrls.getUploadUrl()`, and the profile save to `postSigned`. That is probably how the client distinguishes plain uploads from signed API calls, but I still need to check that both methods exist with these signatures. The success toast becomes "保存成功". A test should pin down four things: a valid name passes and an invalid one shows the warning without any request; the uploaded id flows into `pic_id`; `sex` is sent; and a successful save refreshes `FinanceUser`, then posts `UserEvent(2)`.